In the player shield list, scrolling can show a player with another player's tier artwork. This includes the crown, goat, light overlays and extra top images, and a hidden bottom strip. It happens because recycled item views keep what an earlier player's journey tier set. Each shield should show only the decorations for its own player's tier, and none for top players.

When binding, PlayerShieldItem sets the gender colours and then calls updateShieldWithJourney only when isTopPlayers is false. That method probably turns on some of the tier views for the player's journey level: ivBgWithInShield and its second variant, the ivTopView series, ivKing, ivGoatTop and the two light views. It probably also hides viewBottom and changes ivTopView's scale type. Nothing switches these back. A recycled view bound to a lower-tier player, or to a top player where the journey step is skipped, therefore keeps the previous player's artwork.

I'll add a reset that runs on every bind, just before the isTopPlayers check. It hides all of those views, shows viewBottom again and sets ivTopView back to FIT_CENTER. That matches the layout defaults as I understand them, which I should confirm in the XML. I prefer this to adding else-branches inside updateShieldWithJourney, because a single reset also covers the top-players path and any tier that forgets to clear a view. A test should bind a high-tier player and then a top player or a low-tier player to the same holder, and check that no tier overlay stays visible and that the bottom strip shows.